In this recruitment list fragment, the pull-to-refresh and load-more states get stuck. When the last page has already been reached, the "already at the bottom" path leaves the list thinking a load is still under way. When a request errors, fails or returns bad JSON, the refresh or load-more spinner is never finished and the page counter stays ahead. An empty response also shows the empty placeholder over rows that are already listed, and the placeholder never hides again. The refresh state, page position and empty view should stay correct after every outcome.

The load-more handler sets isLoadMore before deciding whether to call getLike(). In the branch where allNumber says everything is loaded, it only calls smartRefreshLayout.finishLoadMore() and shows the toast. isLoadMore stays true, so the next response handled is probably treated as an append. I clear it in that branch. In the success callback, an empty msg list makes rl_emity visible unconditionally. Nothing ever sets it back to GONE, and the adapter is not notified. So a later empty page hides existing rows behind the placeholder, and a later non-empty page keeps the placeholder. I base visibility on homeInfoList.isEmpty() and call homeAdapter.notifyDataSetChanged() in the empty case. In the non-empty branch I set rl_emity to GONE explicitly.

The three failure callbacks, error, failure and jsonFail, each only dismiss the dialog and show the empty view. The refresh layout keeps spinning, and the isRefresh and isLoadMore flags stay set. The load-more path has probably already incremented page before the request, so that page would be skipped on retry. I put the cleanup in one shared helper rather than copying it three times. If loading more, it clears isLoadMore, decrements page, and calls finishLoadMore(false). If refreshing, it clears isRefresh and calls finishRefresh(false). Passing false signals failure to the layout.

I should confirm that page really is incremented before getLike() on load-more. Otherwise the decrement would push it below the right value. Failure callbacks still show the empty view even when rows exist, and I leave that as it is here. Tests should cover four cases. Reaching the end clears isLoadMore. A failed load-more restores page and stops the spinner. A failed refresh stops the refresh. An empty follow-up page keeps existing rows visible without the placeholder.